The EPG screen's channel loading still relies on a separate in-house async wrapper, while the rest of its pipeline already runs on RxJava, so the two mix awkwardly. Channel loading there should use RxJava's own single-value type directly and keep its current behaviour: already-loaded channels are reused without a new fetch, and a fresh fetch from the program source runs on the IO scheduler.

Right now, when `context.channels` has elements, the fragment calls `onChannelsLoaded` on the DMA manager, logs a debug line and wraps the cached list with `AsyncValue.of`. Otherwise it builds a source from `context.dataSource.getProgramSource()` through `AsyncValue.fromStream(...).runOn(SchedulerHolder.IO)` and passes it to the `k_2` operator, whose name is unclear, along with `LoaderFunction(context, 6)`. That operator is an RxJava single operator, yet it gets stored in a variable typed as `AsyncValue`. The local's declared type and its factories don't match what flows into `ChannelFilterFunction` next. I want the local typed as `Single`, with `Single.just` for the cached branch and `Single.fromStream` for the fetch branch. I'm not keeping the wrapper and adapting at the edges, because that would add an extra layer around something that is already an RxJava chain.

I still need to confirm that `fromStream(...).runOn(...)` on the new type gives back the `SingleSubscribeOn` the `loaded` variable expects. Other users of `AsyncValue` in the project probably need the same switch, so they need a look too. An empty channel list fails `hasElements` and still triggers a fetch. A test should check three things. The cached branch emits exactly `context.channels` without touching the data source. The fetch branch subscribes on the IO scheduler and goes through `LoaderFunction`. Filtering is applied the same way in both branches.